The view-model supplier classes in the native home tab resolve their owner through `androidx.fragment.app.a0`, an unclear internal helper, and call a Java-style getter on the fragment. That makes the code hard to read and ties it to a non-public API. It should use plain, idiomatic Kotlin without changing what it returns.

Right now `ViewModelFactorySupplier.invoke()` passes its `lazy` to `a0.a(...)` to get the owner. If the owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's `defaultViewModelProviderFactory`. Otherwise it calls `fragment.getDefaultViewModelProviderFactory()`. `a0.a` seems to do nothing more than unwrap the lazy, but it is an oddly named symbol from inside the fragment package. I'd rather not rely on it. Reading `lazy.value` says the same thing directly and keeps the lookup on each call. Swapping the getter call for the Kotlin property `fragment.defaultViewModelProviderFactory` is purely stylistic.

The same `a0.a(lazy)` pattern appears in `OwnerExtrasSupplier` and `OwnerViewModelStoreSupplier`, so I'll change all three together and drop the import from each. If `a0.a` did more than return `lazy.value`, that would be the risk here; I should check its behaviour before relying on this. A test should confirm both branches: a factory-providing owner returns its own default factory, and a plain owner falls back to the fragment's factory.